Several login and restore screens import the debounced click helper under local aliases, sometimes `bindClick` and sometimes `clickCallback`. The same behaviour therefore appears under different names, which makes the call sites harder to read and search. Every one of them should use the helper's real name.

In this error dialog the Facebook restore failure prompt imports `setDebouncedClickListener` as `bindClick` and uses that alias on `btnNegative` and `btnPositive`. The sibling success and no-data dialogs use the same `bindClick` alias. `FacebookFindDataActivity` and `BackupRestoreDialog` import the same function as `clickCallback`. The aliases add nothing. They hide that these clicks are debounced, and a search for the real name misses these call sites.

I'm dropping the `as` alias from the import and calling `setDebouncedClickListener` directly. I'm not adding a new wrapper or settling on a single alias, because either one would just move the indirection somewhere else. Behaviour doesn't change: the negative button still only dismisses, and the positive button still calls `dismiss()` before `onRetry.retry()`. The same rename has to happen in the other dialogs and in the activity. No test is needed beyond a compile, although checking that a quick double tap still triggers only one retry would be a cheap sanity check.